When the splash screen starts offline, the no-network dialog offers Wi-Fi and mobile data buttons that open the system settings. After the user turns a connection on there and comes back, nothing happens: the dialog is still up and the config is never fetched. The only way on is the continue button, which goes without ads, or a restart. Coming back online should close the dialog and load the config as a normal launch does. Separately, the update dialog shows only the config's title. It should also show the config's description and button text.

Today the offline check in the launch path calls showNoNetworkDialog and returns. The config fetch, which reads configUrl from prefs, builds a Volley queue and routes through onConfigLoaded or onConfigFailed, sits inline after that check. The dialog's buttons start the Wi-Fi and operator settings for result with request codes 100 and 101, but the activity never handles those results. A user who fixes their connection comes back to the same dialog. The fix is to move the fetch into its own method, fetchConfig, so it can run from a second place.

I'll override onActivityResult. For request codes 100 or 101, when isNetworkConnected now returns true, it dismisses the dialog, sets dialogDismissed as the continue path probably does, and calls fetchConfig. When the device is still offline it does nothing, so the dialog stays and the user can try again or continue. I check connectivity instead of resultCode, because the settings screens don't return a useful result. I could recreate the activity instead, but that repeats all of onCreate and the UI would flicker. Calling the fetch directly keeps the failure handling the same.

The update dialog only sets its title. I'll also fill txtUpdateDescription from appUpdateDescription, and set the button text from appUpdateButton, falling back to the update_app string. That text view probably needs to exist in dialog_app_update, which I still need to check. The splash test should make the connectivity manager report a connection, deliver a result for request 100 or 101, and check that the dialog closes and the next screen starts through the fetched config. A helper that waits for the launch from an existing activity makes that easier. The old settings-intent assertions can go from the offline test.